The sign-in test verifies that the ACCS client and UT analytics pick up the user id after login. It never checks that the push gateway binds this device to the user. A regression in device binding on login would go unnoticed, so the test should assert the binding.

After login, SignInTest checks the user id against ACCSClient's bound user and against UTAnalytics, then logs out. The device registered with the push gateway at the start of the test is never checked. DeviceBindServiceTest already has what I need: pushDevice reflects into Cloud's pushDevices and reads the entry for AppContext.getUtdId(), and await polls a Callable up to 150 times until it returns true. Both are private, so I make them public and call them from SignInTest instead of copying the reflection and polling code.

The binding probably happens asynchronously, so a single immediate read could be flaky. That is why I wait on pushDevice().getBooleanValue("bound") rather than assert it once. I place the check before logout so it pins down that login alone causes the binding. Reusing another test class's helpers creates a coupling between the tests, but it is a small one and keeps a single reflection path.